The tab chooser adapter no longer fits the shared base classes and listener it builds on. Those APIs have been reworked elsewhere: the tab content exposes its title and icon through accessor methods rather than properties, the view-holder factories are expected to return the tab-specific holder type, and the selection callback has a new name. The adapter needs to follow these changes so it compiles again and still shows and selects tabs as it did before.

Today the adapter's bind code reads `it.title` and `it.iconResId` straight off the tab content. It blanks the title for an inactive tab and drops the icon for a non-selectable one. The two holder factories declare `FlexibleViewHolder` as their return type, and a click forwards the content to `listener.onTabSelected`. After the related API changes, the content model probably offers `getTitle()` and `getIconResId()` instead of properties. The overridden factory methods probably have to declare `TabViewHolder`, which `EmptyTabViewHolder` and `TabItemViewHolder` presumably already extend. The listener's method is now `onItemSelected`. I make only these matching edits. I keep the active and selectable gating, the `content!!` assertions and the `true` return from `onOtherItemClick` exactly as they are, so behaviour does not move.

I could add compatibility aliases on the model or the listener to avoid touching this file, but that would leave two names for one thing. I still need to check that other implementers of the listener now provide `onItemSelected`. A test should confirm that an inactive tab binds a null title, a non-selectable tab binds no icon, and clicking a tab item passes its content to `onItemSelected` and reports the click as handled.